The track simplifier's Ramer–Douglas–Peucker pass depends on a small index-range class from the bundled simplify package, only to hold two inclusive endpoints. We want the simplifier free of that extra type so the package can be trimmed, while simplifyLocations keeps returning exactly the same reduced tracks as before. Only PointExtractor should still come from that package.

Today the second pass of SimplifyHelper seeds an ArrayList with a range spanning index 0 to the last point. It pops ranges off the end and scans the interior points between the range's first and last. When the largest distance beats pixelTolerance, it marks that index in the BitSet and pushes two ranges that share the split point as an endpoint. The only thing the code reads from the simplify range type is its first and last fields. Kotlin's own IntRange offers the same two properties and is inclusive at both ends, so it can replace the custom class directly. Writing a private pair class instead would only recreate what the standard library already has. The type sits in the stack declaration, in the seed push, in the popped value's annotation and in both split pushes, and all of them have to change together. The simplify import then goes away, and the PointExtractor import stays.

One detail matters here. An IntRange built from two ints reports exactly those values as first and last. The split index is always strictly inside its range, so neither half is ever empty or reversed. Other users of the simplify range class probably still need a look before the class itself is dropped. A test should feed simplifyLocations a fixed track and confirm the kept points are unchanged. It should also confirm that the first and last points are always kept, and that a two-point track comes back whole.